StateToggler launches its coroutines through an unclear local helper, ScopeFactory.create, instead of the lifecycle library's standard viewModelScope for VariableAddViewModel. This is inconsistent with the rest of the code, which is moving off that helper. Launched work should be tied to the view model's own scope. That way it is cancelled when the view model is cleared.

In StateToggler, cases 0 and 1 each launch a ChoiceTypeSuspend coroutine, passing 0 or 1. The scope comes from ScopeFactory.create(tmp), and the coroutine is launched with EmptyCoroutineContext and CoroutineStart.DEFAULT. Each case returns Unit right away. What that helper really returns is unclear. The same indirection appears elsewhere under different names: createScope in TaskListViewModel and SwitchLambda, and ScopeFactory.a in DispatchingContinuation. Those call sites are being switched to ViewModelKt.getViewModelScope, so this file should follow. The lifecycle extension is the intended API, and it cancels on onCleared.

I will import androidx.lifecycle.ViewModelKt and replace only the scope argument in both cases. The context, start mode and task arguments stay the same. Case 2 and later branches need a separate look to see whether they also use the helper. Once no callers remain, ScopeFactory could probably go. A test should check that toggling still launches ChoiceTypeSuspend with the right kind, and that clearing the view model cancels the job.